The support screen fragment is written against a fragment base class and helper methods with short, opaque names. Its import is w.Fragment, and it calls things like n(), f(), y(), D(), j1() and Z0(), and overrides i1() and p0(). Nobody can tell what these do without digging, and the overrides may not line up with the real lifecycle and menu callbacks. The screen should use the standard AndroidX Fragment API under its usual names, keeping exactly the same behaviour. The other fragments in the app need the same treatment so they stay consistent and readable.

Right now SupportFragment extends w.Fragment and reaches everything through opaque short names. It gets the context with n(), the host activity with f() and resources with y(). It looks up strings with D(), launches intents with j1() and turns on its options menu with Z0(true). It overrides i1(boolean), which calls super and then P(), and it overrides p0(Menu), which hides R.id.related_recipes_action. The host activity is cast to androidx.appcompat.app.c_2 before it is passed to RecipeUtils.setActivityBackground. The behaviour is sensible: a support text, two mailto buttons, a Play Store review button, and privacy and terms links. But the names make it nearly impossible to check that the overrides really hook the callbacks they are meant to.

The clean fix is to extend androidx.fragment.app.Fragment and call its real methods. That means getContext(), getActivity(), getResources(), getString(), startActivity() and setHasOptionsMenu(). The overrides become setUserVisibleHint and onPrepareOptionsMenu, and the cast becomes AppCompatActivity. I considered leaving the short names as thin aliases in a shared base class, which would keep the edit small. I don't want that. An override only takes effect if its signature matches a method the framework actually calls, and aliases would hide exactly that link. Using the real names makes every override verifiable at a glance.

I want this to be a pure rename with no change in behaviour. The email subject still mixes the two lookups, app_name through getResources().getString plus a space plus the postfix through getString, mirroring the old y() and D() split. Each email handler still catches only NullPointerException and logs "Couldn't find an email client..". The privacy and terms buttons still build the same main-selector browser intents. The setUserVisibleHint override calls isVisible() and ignores the result, exactly as the old body did with P(). Whether that call does anything useful is worth a separate look, but it is outside this rename.

The edge cases are the usual fragment ones. getContext() and getActivity() can return null when the fragment is detached. Here they are used in the view-creation path and inside click handlers, which probably run only while the fragment is attached, so nothing changes there. The AppCompatActivity cast will throw if a host is not an AppCompatActivity, and the old c_2 cast had the same exposure. setUserVisibleHint is deprecated in recent AndroidX releases. It still compiles and behaves as before, so I leave it in place.

This cannot be done for one file alone. RecipeFragment, AboutFragment, UnlockFragment and CategoryFragment use the same scheme, and CategoryFragment and RecipeFragment also use transaction types, with RecipeFragment using a manager type as well. They all need to move to Fragment, FragmentManager and FragmentTransaction together. Their lifecycle overrides need matching renames: b0 to onCreateView, a0 to onCreateOptionsMenu, t0 to onStart, and l() to getArguments(). Comments that mention the old names, like the note about field ordering in RecipeFragment, should follow. Other callers of the w package probably exist elsewhere, and a project-wide search is needed before it can be dropped.

A test should confirm that the support screen inflates with the configured colours and texts. It should confirm that onPrepareOptionsMenu hides the related-recipes action when the menu contains it. Each email button should start a chooser whose subject is the app name, a space, and the matching postfix string, with the address taken from textRecord's third text for the technical support button. The privacy and terms buttons should fire browser selector intents with their URIs. Finally, a null textRecord should be logged rather than crash the screen.